On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coordinate conversion in ConvertUtils (formLon and the similar latitude method) throws a NumberFormatException, and keepDecimals returns strings with commas. Coordinate and decimal output should work the same on every device locale, because these values are parsed and used downstream.

Right now keepDecimals builds a "%.<i>f" pattern and passes it to String.format without a locale, so it uses the device default. The two coordinate converters format the minute fraction with "%.6f" and then feed that string straight into Double.parseDouble. Double.parseDouble only accepts a period, so under a comma locale "0,123456" fails to parse and the conversion crashes. Passing Locale.ROOT to String.format fixes all three call sites with the least change. I prefer that to switching to BigDecimal or Math.round-based rounding, because it keeps the existing HALF_UP-style formatting and the six-digit precision. Locale.ROOT beats Locale.US here because it is locale-neutral by intent.

keepDecimals may feed UI text. A period is probably acceptable there, but its callers still need a look. Tests should set Locale.setDefault to GERMANY and check that formLon returns the expected degree value without throwing, and that keepDecimals(1.5, 2) yields "1.50".